BoxConnectionManager no longer offers getBoxConnectionState(); it now exposes the connection state as the boxConnectionState property. IncomingNumbersLiveData still calls the old accessor in two places, so it fails to compile. It needs to read the state through the current API while keeping its behaviour.

IncomingNumbersLiveData reads the box connection state in two places. In fetchNetworkData it casts the current value to IBoxConnectionStateConnected, keeps it only if its boxId matches the tracked boxId, and takes the client; otherwise it throws AbortRequestException. The other place is the setup routine that stores consentCallbacks. There it adopts the boxId of the current state when that id is non-empty, then calls refresh(). Both reads go through getBoxConnectionState(). BoxConnectionManager now exposes the state as the boxConnectionState property, a LiveData<IBoxConnectionState> backed by the same holder, so those calls no longer resolve.

The fix is to replace both calls with the property and leave the logic unchanged. I could use boxConnectionStateLiveData instead, but that is typed as a MutableLiveData, and this class only reads, so the read-only property fits better. The other callers are moving to boxConnectionState in the same way.

One edge case changes slightly. The holder now starts as BoxNotConfigured(true), so .value is probably never null at startup. The isNotEmpty check still guards against an empty boxId either way.

A test should pin two things. A fetch while a different box is connected must still abort. A matching connected box must supply its client.